The home feed loader turns movie titles, stroll entry titles and section shortcut labels into display text through the home view model's `navigator` dependency, which is typed as a home navigator with a `label` call. All the loader needs from it is title formatting, so the type hides what the loader relies on and ties the home feed to navigation code for no reason. The dependency should be described by the one job it does here, formatting titles, and the cards and shortcuts on screen should look exactly as they do now.

Right now `HomeFeedLoader2` reads `this.viewModel.navigator` as a `HomeNavigator` and calls `navigator.label(...)` in three places: the titles of the first movies taken from the directory data, the titles of the first stroll entries, and the label of each `HomeSectionShortcut` built when a media type resolves. Nothing else in the loader uses the navigator. The problem is the type, not the behaviour. A navigator type suggests the loader may trigger navigation, when it only turns raw titles into display strings.

I'll change the `navigator` constructor parameter in `HomeViewModel` to a `TitleFormatter`, then make the loader's local variable the same type and call `format` at all three sites. I'm keeping the field name `navigator` so the change stays small, even though the name no longer fits well. Renaming the field would touch more callers and can come later. I could have left `HomeNavigator` in place and only renamed its method, but then the home feed would still depend on navigation for a formatting job. A narrower type also makes the loader easier to test with a simple fake. Whatever builds `HomeViewModel` must now pass in a `TitleFormatter`, and that wiring still needs a look. So does whether `HomeNavigator` has other users that still need `label`.

The rest of the loop bodies stay as they are: the duration handling, where a duration of zero or below shows no runtime, and the null shortcut when no type resolves. A test should use a fake formatter that marks its output, then check that movie cards, stroll cards and section shortcuts all show the formatted text. It should also check that a shortcut whose type does not resolve is still null.